Across the UI package, visibility and gravity calls use bare integers such as 0, 8 and 17 instead of Android's named constants. Readers have to decode them or depend on comments. The calls should use the named constants so the intent is readable. Behavior must not change.

In ScoreChromeClient.onProgressChanged, the progress bar is made visible with setVisibility(0) and hidden with setVisibility(8) once progress reaches 100. In between, image blocking is turned off and message 100 is sent to netHandler. The same bare literals appear in the other chrome client, the handlers, the web view client, the start task, the banner listener and LoadingDialog, where 17 is used for gravity. Some of these places carry comments like "8 is View.GONE", which shows the numbers aren't self-explanatory.

I'll swap in View.VISIBLE and View.GONE, plus Gravity.CENTER in the dialog. Each file that doesn't already have them gets the android.view imports. The constant values are identical, so control flow, ordering and the 100 checks stay as they are. Comments that only translate a number become redundant, so I drop or trim them. The work is mechanical, so the check that matters is that the code compiles and that the loading and error screens still show and hide the same views.